Restore CLI commands break when no schedule is given. The schedule start date is read unconditionally, so a missing schedule fails instead of keeping the user's -T value. Also, for encrypted savesets a missing -P only gets recorded, and the restore keeps going. It should stop right away.

In storeData I fetch the schedule with cliDataAccess.getSchedule(reSchedule) and then call schedule.getStartDate() unconditionally. The code right after already checks reSchedule != null, so running without a schedule is clearly a supported path. On that path getSchedule probably returns null, and the dereference throws before anything is stored. Guarding only the accelerationTime assignment with schedule != null keeps the override when a schedule exists and leaves any -T value untouched otherwise. I'd rather do that than rearrange the whole reSchedule block. The sibling copy of this class needs the same guard.

In the password section, a missing -P for crypt flag b or a with no crypt key calls cliFailure.missingParameter, and execution then carries on to logging and storing. Calling cliFailure.checkErrorStatus() straight afterwards aborts before the restore task gets anything. In the other copy, cryptPassword must declare CliException so the abort can propagate, and its callers need a look. Tests should cover a restore without a schedule keeping -T, and an encrypted saveset without -P failing with the missing-parameter error.